The editor's preset state snapshot still carries its preset as the old PresetFile type. The rest of the editor, including the preset manager and the editor activity, now deals in KFile. The state object should hold and return a KFile, so that state passed between the manager and the UI matches what they produce and consume without conversions.

EditorPresetState is an immutable snapshot built only through its Builder. Today its preset field, the public getPreset accessor, Builder.setPreset, the Builder's preset field and the static getPreset(Builder) helper all use PresetFile. EditorPresetManager and EditorActivity2 are moving to KFile, KFileCache and the render Preset type. That leaves this class as the odd one out. Callers would have to convert between the two types or fail to compile. I could keep PresetFile and wrap KFile at the boundary, but that keeps a second file abstraction alive for nothing. So I will swap the type everywhere it appears and replace the import. Nothing else in the class changes: error, name, dirty and message stay as they are.

I still need to check every caller of setPreset and getPreset, including the manager, the activity and any observers of stateSubject, so that they pass and expect KFile. A test should build a state with a KFile and confirm that getPreset returns the same instance. It should also confirm that the default, when no preset is set, is still null.